Building the entity field tree fails when an entry entity in the metadata has no name: the builder reads the entry's name directly and breaks on a null value, so the field tree for such a bill cannot be shown. Unnamed entries should still appear, labelled by their key, with their fields prefixed by that key, so users can pick fields from them.

Today EntityFieldTreeBuilderImpl reads entity.getName() directly for non-main entities in several places. It sets the entry node's long text, computes entityText (the parent prefix in each child field's long text), and builds the primary-key nodes, where the "<key>.id" node uses getLocaleValue() and the "<key>.seq" node for entries formats the name in with toString(). Each of these throws a NullPointerException when the entry has no name. The main entity is not affected here, because entityText stays null for it. I fall back to entity.getKey() wherever the name is read for the long text, entityText and the primary-key nodes. In buildPKFieldNode I compute the name once and reuse it for both the id and seq nodes. Skipping unnamed entries would drop real fields from the tree, and relying on metadata always carrying names would not match what we actually receive.

The node's text comes from a branch I am not changing. The test expects "items(单据体)", so I still need to check that this branch already copes with a null name. For the test, I load a bill through Metadata.load with one named head field and an entry "items" that has no name. I build the tree with a default EntityFieldTreeBuildOption and take the second child as the entry. Then I assert the text and long text "items(单据体) items" and the child long text "items.数量(qty)".